The Alra Rio screen's loading shimmer handler still points at the old shimmer container in the activity binding. Now that the screen layout has been reworked, the loading skeleton has to start and stop from the new skeleton layout so that loading feedback shows up and goes away again.

AlraRioResultHandler takes the shimmer from activityAlraRioBinding in two branches. One calls startShimmer and sets the value to TRUE. The other calls stopShimmer and sets it to FALSE. Both branches read binding.shimmerContainer.containerShimmerAlraRio. The reworked layout moves the skeleton under layoutSkelecton, and its ShimmerFrameLayout is shimmerLayout, so both branches have to read binding.layoutSkelecton.shimmerLayout instead. The spelling "Skelecton" is odd, but it has to match the generated binding field. The rest of each branch stays as it is, including the uninitialized-binding throw and the null check label "containerShimmerAlraRio". I'm keeping that label to limit the change, even though it no longer matches the field name.

The observer on the same binding also needs renames: amountInput becomes inputTotalAmount, and recyclerviewInvoiceAll becomes rvPaymentList. The project probably won't compile until every reference to the old ids is updated, so I still need to search for any I haven't found. A test should check that the shimmer in the skeleton layout starts when loading begins and stops when it ends, on both paths.